The file download helper treats any HTTP response as a good download. A 404 or 500 error page gets written to disk and reported as a successful finish. When the server sends no content length, the progress math divides by zero or a negative value, so listeners receive garbage progress values. The image-saving and file-copy helpers can also leave streams or channels open if a write throws partway through. Failed downloads should be reported as failures, progress should only be reported when it means something, and file handles should always be released.

Right now the download callback goes straight to `response.body()`. It only rejects a null body, so a non-2xx response is streamed into the target file, and then `listener.onFinished(true, "", file, task)` fires. Before the body is touched I want to check `response.isSuccessful()`. If that check fails, I close the response, report `onFinished(false, "下载失败", null, task)`, and return. Closing matters because nothing will consume the body on that path. I'm keeping the existing `listener` and `task` contract and not inventing a new error type.

Progress is computed as `1.0f * tempSum / contentLength * 100`. When `contentLength` is -1 (unknown length, chunked transfer) or 0, this gives negative numbers or infinity, and casting those to int produces nonsense. I'll guard the `onProgress` call with `contentLength > 0`. With an unknown length the listener then just gets no progress updates and still gets the final `onFinished`. I'm choosing that over faking a percentage.

In the image save path, `fos` and `channel` are closed by hand after `channel.write(buffer)`, so an exception skips both closes. The copy routine has the same problem with its input and output streams. I'll switch both to try-with-resources. `flush` moves inside the block, and the outer catch keeps its current behaviour. `image.close()` stays where it is.

Tests should cover three things. A 404 response must end in `onFinished(false, ...)` with no file. A response without a content length must produce no `onProgress` calls but still finish successfully. A copy or save whose write throws must leave no handles open, which can probably be checked with a failing stream stub.